When the search backend answers with an error text that is not a JSON body, such as a plain gateway page, the search screen should not break: it should show the generic "something went wrong" message and offer the location dialog again. Rotating the screen while the location dialog is open should leave exactly one dialog, and a PIN code search from it should still work.

Today the error branch of the search observer passes `response.message` straight to `Gson().fromJson` as a `CommonResponse`. Text that is not JSON makes that parse throw, so the user probably never gets the fallback toast or a fresh location dialog. I am wrapping the parse so that a failure counts as "no errorMsg" and falls into the existing else path with the generic string. In `SearchTest` I extend the session-error test. I keep the current dialog, switch the test server to its unavailable mode inside try/finally so later tests see a normal server, search "110001", and wait until a different, non-null `LocationDialog` appears. Then I check that the toast equals `R.string.something_wrong` and that the new dialog is showing. Comparing against the previous instance matters, because the old dialog is still there and could satisfy the wait too early.

Rotation needs its own test. After `controller.recreate()` and idling the main looper, the fragment manager might hold both a restored `LocationDialog` and one the new activity adds again. The test counts `LocationDialog` fragments and expects exactly one, which must be showing. It must also be usable: searching "110001" from it has to produce rows, and I expect three. The fix for the duplicate lies outside this test and still needs a look to confirm it is in place.